Calling `save` on the DAO does nothing today: it hands the entity straight back and nothing is written to the database. A freshly created entity should be stored with its non-null `@Id` and `@Column` values. When the key is auto-assigned, the generated id should appear on the object afterwards, so the caller can read the row back with `get`.

Separately, the first open of the encrypted database uses a different passphrase from the other open paths (`reOpenConnection` and `DBUtil`). A database created by one path may therefore not open through another. All three should use the same passphrase.

Right now `save(T t)` simply returns `t`, so any caller that persists an entity silently loses it. `initSQLiteDatabase` also passes only the device id from `GenerateUniqueIDUtil.getDeviceId` to `getWritableDatabase`. The other open paths, `reOpenConnection` and `DBUtil`, append "qaz" to it. A database first created through `initSQLiteDatabase` would probably then not match what those paths expect. I'll append the same suffix at the initial open and update the doc comment to say the three agree.

For `save`, I plan to work from the entity's annotations instead of assembling an INSERT string. I'll resolve the table name with `table(...)` and walk every field from `JavaBeanUtil.getAllField`. Each `@Id` field goes through `AnalyseAnnotation.Id(f, t, "save")` and each `@Column` field through `AnalyseAnnotation.Column(f, t, "save")`. When the `Id` analysis returns null, I take that as an auto-assigned key and remember the field. That inference needs a quick check against `AnalyseAnnotation`.

Only entries whose `SQL_COLUMN_ISNOLL` flag is false go into a `ContentValues` via `putContentValues`, keyed by `SQL_COLUMN_NAME`. That way null columns fall back to their defaults, and a null autoincrement key is left for the database to fill. Using `sqliteDatabase.insert` lets the driver bind the values, so I avoid quoting problems.

After the insert, if there is an auto key and the returned row id is not -1, I write it back with `JavaBeanUtil.fieldToSetter` as an `Integer`. A failed insert leaves the object untouched. The cast from `long` to `int` assumes `Integer` keys, which matches the current entities but is worth keeping in mind.

The test should open a database through `initSQLiteDatabase` with a small autoincrement entity and save two instances. It should then assert that the second one got a non-null id. Finally, `get` with that id should return the same text and the same id, which covers both the insert and the write-back.